The numeric text field in ButtonContent's renderContent throws as soon as the user types something that is not a valid float, such as an empty string or a lone minus sign. Intermediate or invalid input should be tolerated quietly, and a value change reported only when the text parses as a float.

Right now renderContent hands Leaves.textField a lambda that calls Float.valueOf on the text and passes the result straight to onChange. Float.valueOf throws NumberFormatException for text like "", "-" or "abc", and nothing catches it. So any edit that passes through a non-numeric state throws out of the text callback instead of being ignored. I'll move the parsing into a small private static helper that tries Float.valueOf, returns null when it fails, and calls onChange only on success. I'd rather not inline a try/catch in the lambda, and I won't validate with a regex, because Float.valueOf already decides exactly what counts as valid.

The catch stays narrow, just NumberFormatException, and onChange is invoked outside the try so that exceptions from the callback still surface. renderCompact probably needs the same look. A test should type "", "-" and "1.5", and check that onChange fires once with 1.5f and that nothing throws.